Screens get their network client from NetworkHolder in many different ways: getNetworkClient() followed by getNetworkClient(), apiRepository, apiClient, apiService, api, service, instance or a(). This makes the code hard to read and keep consistent. Every caller should reach the client through one obvious accessor.

In this activity, both onLoadMore and the tab-selection handler get the client with NetworkHolder.getNetworkClient().getNetworkClient(). They then call methods on it such as updateBookingRating. Other screens reach what is probably the same object through other names: apiRepository, apiClient, apiService, api, service, instance and an unclear a(). These names read as different services, so a reader cannot easily tell whether they are the same. I want one spelling everywhere: NetworkHolder.getInstance().networkClient. This keeps a single holder, so I am not adding a second accessor beside the old ones. That would leave the inconsistency in place.

Here, only how the client is obtained changes. The two call sites still pass the same arguments as before, including the page size 10L, and the same listeners. Every caller across the project has to move to the new form together. One caller assigns the result to an ApiRepository field, so networkClient probably needs to be of that type or a subtype; that still needs a look. Any old accessor still in use would fail to compile, and the build will catch it. A test should confirm that loading more and switching tabs still send the same requests.